Date helpers in the app are currently imported from a class named DateUtils2. Screens such as the repair statistics fragment, the power analysis fragments, the statistics and power-percent fragments and the power go-on activity all call it for today's date, for dotted date strings and for month labels. The "2" suffix is unclear, and the class should be referred to by the plain name DateUtils everywhere. The rename should leave date handling exactly as it is, so that default dates, picker results and chart labels do not change.

In BusineesStatisticsRepairF, the view setup takes DateUtils2.currentDate(), splits it on "-", and stores the parts in mdate. It then builds fromdatetime as year plus "." plus month. In onClickOk it runs the picked date through DateUtils2.toDottedDate and splits the result on "\\.". For "year" it keeps part 0. For "month" it keeps parts 0 and 1. For "day" it keeps the whole toDottedDate string. None of this logic needs to change. Only the class the calls go through changes, to DateUtils, with the same method names: currentDate and toDottedDate here, plus daysInMonth and stripLeadingZero in PowerGoOnActivity.

I am changing the references rather than adding a forwarding alias, because an alias would leave two names for the same helpers. The risk is behaviour. The comments in this fragment rely on currentDate producing at least three "-"-separated parts and on toDottedDate producing "."-separated output. I still need to check that DateUtils behaves like DateUtils2 for all four methods. If the format differed, strArray[1] or mdate[1] could go out of bounds, or labels could shift.

The same swap is needed in PowerGoOnActivity, the Day, Month and Year power analysis fragments, DayStatisFragment and DayPowerPercentFragment, including a comment in DayPowerPercentFragment that names the class. Other callers probably exist and a project-wide search should find them. A small test should pin down the expected output of currentDate and toDottedDate: the separators, the part count, and whether zero padding is kept. That way the month, year and day strings built here stay the same.